Several test packages (account, unzip, zip, main, lists) each keep their own copy of the "let the main looper run" and "read the latest toast" helpers. The toast readers have drifted apart, so they behave differently when a toast carries its own view or when no toast exists. I want one shared, consistent behaviour that every test suite uses.

In the account tests, Screens has its own idle(), which idles the main looper through shadowOf(Looper.getMainLooper()), and a toast() that returns only ShadowToast.getTextOfLatestToast(). That misses toasts that draw their own view, which blankj's toasts do. The other suites differ too. UnzipTest falls back to the view's android.R.id.message text but dereferences getLatestToast() without a null check. The zip and lists versions assume the view exists whenever the text is null. MainScreen prefers the view even when text is present.

I'm putting one public Ui class in com.peldevik.zipking with idle() and toast(). The toast() returns the shadow text when it is present and otherwise reads the message TextView from the toast's view. It returns null when there is no toast, or when the toast has neither shadow text nor a view. Each suite then statically imports idle() from Ui, and only the unzip tests also import toast(); Screens drops its copies along with the Looper and ShadowToast imports. Callers of toast() in this package probably need the static import from Ui. A test should cover a plain toast, a view-backed toast, and the case with no toast at all.